The location type that drives consent-variant selection exposes its members only through opaque single-letter names: the country is `a`, the region is `b`, `a()` tests whether a location is empty, and `b()` tests whether it lies in California. Callers in the initial-load flow, the settings manager and location storage read as puzzles, and a mix-up between country and region would be easy to make. Callers should read clearly, and behaviour must stay exactly the same.

Today `InitialLoadCoroutine` picks the CCPA or default variant by reading `location.a` as the country and `location.b` as the region. It passes `location.b()` to `config.isVariantValid` on both the reload path and the first-load path. After either path it calls `location.a()` on the service list's location and throws "Location cannot be empty" when that returns true. A property and a method share each letter, so `location.b` and `location.b()` mean different things. Because of that I plan to give the location type real names: `countryCode`, `regionCode`, `isEmpty()` and `isInCalifornia()`. Keeping the letters and adding comments would not help. A comment cannot stop someone from using `a` where they meant `b`, and a name can.

This is a pure rename, so every condition keeps its shape. The US_CA_ONLY check still requires the country to equal "US" and the region to equal "CA" or contain it. US_ONLY still looks at the country only. I will not touch the shadowed `settings` in the first-load branch or the order of the two closing checks. The same rename has to reach `SettingsManager`: its fallback test, and the rule loop that matches on region before country. It also has to reach the two null-or-empty checks in `LocationStorage`. While I am there, the `wj` session store in `SettingsManager` gets a readable name too, with its `a(...)` call becoming `complete(...)`. Other callers of these members probably exist and still need a search.

A test should pin down variant selection for a few cases. One is a US location with region "CA", and another is a region that only contains "CA". A non-US location should get the default variant under US_ONLY. A test should also confirm that an empty location still raises the same exception.